In the text input view, the guard that stops programmatic text updates from firing the clear-button animation and the change callback has an unclear name, `lampUp`. It says nothing about what it does. Rename it so readers see at once that it means "text is being set in code right now."

The boolean `lampUp` is set to true in `setNowTextAndColor` before `binding.etInput.setText(text)` and `binding.colorEdit.setNowSelectColor(color)` run, and it is reset to false afterwards. Meanwhile `onTextChanged` returns early whenever the flag is true. This works because `setText` calls `onTextChanged` synchronously. So while text and color are being set from code, the clear-button show/hide logic and the change callback are skipped. The doc comment already explains this, but the name tells a reader nothing and forces them to check every place it is used. `isSettingText` fits the usual Kotlin boolean naming and says exactly when it is true.

This is only a rename of a private field with three uses, in `onTextChanged` and in `setNowTextAndColor`. Behaviour stays the same, so no caller needs to change. I'll update the comments that refer to it if any name it. A test could call `setNowTextAndColor` and check that no change callback fires and the clear button's visibility doesn't change. That test would pass before and after the rename.